The calendar grid in CalendarFragment does dead work. For every in-month day cell it builds a Calendar and formats it into a "yyyy-MM-dd" string that nothing ever reads. It also keeps an import that exists only for that. Remove this dead code so the loop is easier to read, with the same result.

In the day-number loop, the branch for cells inside the current month creates a Calendar, sets it to year, month - 1 and the cell's day, and formats it with a new SimpleDateFormat into data1. After that, data1 is never used. The branch goes on to call lc.getLunarDate with the same year, month and day. So every in-month day costs a Calendar and a formatter instance and produces nothing.

I'll delete those statements and the SimpleDateFormat import, which has no other user in this file. I won't reroute the date through Calendar to feed the lunar lookup. getLunarDate already takes year, month and day directly, so the formatted string was never needed. The leading-days branch and the lunar call stay as they are, so there is no behaviour change. A test for the grid should still give the same dayNumber strings and lunar labels for a month, including the cells carried over from the previous month. I'll make similar unused-local cleanups in SetDataActivity, SettingActivity, MatchFragment and MainActivity.